The post-class project data source's signatures are looser than the endpoints they wrap. `getProjectDetails` and `submitProjectLink` demand a mutable parameter map and return a nullable response. Callers should be able to pass any read-only map and get back a non-null `RemoteProResponse` without extra null handling.

Right now `PostClassProjectDataSourceImpl.getProjectDetails` and `submitProjectLink` take `params: MutableMap<String, String>` and return `RemoteProResponse<...>?`. Both just forward to `projectsService`. The service's Retrofit methods take a plain `Map<String, String>` via `@QueryMap` and return a non-null `RemoteProResponse`. So the mutability requirement and the nullable return only add friction upstream. Callers must build mutable maps and null-check a value that can never be null, since a suspend Retrofit call throws rather than returning null.

I'll narrow the data source to `Map<String, String>` and a non-null return type, matching the service. No casts or `!!` are needed because the types now line up. The `PostClassProjectDataSource` interface this class overrides has to change the same way. Repositories and use cases above it probably need their parameter and return types updated, and any now-redundant null checks should go. A test should confirm the map and request pass straight through to the service and the response comes back unchanged.